The home screen can crash or hang when it comes back into view after its rows have gone stale (older than three minutes) while the own chat list is still empty, for example because that list failed to load or the user has no chats. It should then simply reload the visible chats and try the chat list once more. Separately, a chat load that gets cancelled currently counts as a failure: it shows the "stalled" state and marks the row loaded and empty. Only real failures should do that.

Right now `refreshIfStale` starts the own-chats load when `_ownChats` is empty and then, if `loadedAt` is stale, calls `refreshInPlace`. That in turn calls `refreshIfStale` again whenever `_ownChats` is still empty. The chat list only fills in later inside a launched coroutine, so during that synchronous call it is always still empty. `loadedAt` is probably only updated when a page load completes, which also happens later. So the two functions call each other until the stack overflows, and each round launches another `PageQueries.cache.chats()` coroutine on top of that. I'll move the "load own chats if empty" part into a private helper. `refreshIfStale` will either refresh in place when stale or just load the chats. `refreshInPlace` will reload the pages and call the helper directly, so nothing loops back. A forced `refreshInPlace` called from elsewhere still gets the chat list retried.

The second problem is in `load`. `runCatching` around `PageQueries.cache.videos` also catches `CancellationException`. So when the job stored in `loading[chatId]` is cancelled, the coroutine keeps going: `page` becomes null, `_stalled` is set to true, and the chat is recorded as failed and empty. I'll rethrow cancellation in `onFailure` before `getOrNull` so the coroutine stops cooperatively. Since the `slow` child is part of the same scope, it gets cancelled along with it.

Tests should check that calling `refreshIfStale` with a stale `loadedAt` and an empty chat list returns, and launches one chat load per call. They should also check that cancelling an in-flight load leaves `_stalled` untouched and does not mark the row as loaded.